The binding class for the audio sections header can only be constructed directly, so callers have no convenient way to inflate its layout. Like the other audio binding classes, it should offer static inflate entry points that return a fully typed binding, with or without a custom binding component.

Right now AudioSectionsHeaderBinding has only its constructor, which forwards the component, root view and local field count to ViewDataBinding. Anything that needs the header has to go through DataBindingUtil itself, passing the layout id and casting the result. That is the need here, and it is the same gap I am closing across the other binding classes in fi.hs.android.audio.databinding, such as AudioSectionsFragmentBinding and AudioPlaylistSectionsHeaderBinding. I want every binding in the package to expose the same shape.

I will add two static inflate overloads, annotated @NonNull, taking LayoutInflater, a @Nullable ViewGroup root and attachToRoot. The short overload delegates with DataBindingUtil.getDefaultComponent(). The long overload takes a @Nullable Object component, casts it to DataBindingComponent and calls DataBindingUtil.inflate with R.layout.audio_sections_header. I am deliberately choosing an Object parameter with a cast, not a typed DataBindingComponent, so that it matches the sibling classes. The cast means a wrong type would fail at runtime. This header declares no variables, so unlike AudioPlaylistActivityBinding it gets no getters, only the NonNull and Nullable imports. A test should check that inflating with a null root and false returns a non-null binding whose root comes from that layout.